The OneDrive and Google Drive login screen refers to its libraries through short, unclear names (z, ah, au, b.c.b_2, com.google.api.client.http.a.c and similar) instead of the public APIs of the Live SDK, RxJava and the Google HTTP client. The code is hard to read and review, and it does not line up with the published library artifacts the project should build against. Wanted: the login fragment, and the other drive classes with the same problem, use the libraries' real public types and methods, with login, account check and error handling working exactly as they do now.

Right now the login fragment holds its OneDrive client as a field of type z, builds it with an activity and a client ID, and calls cloudLogin.a(activity, scopes, listener) with an anonymous ah. The listener's two overloads, both named a, take either (au, al, Object) or (ag, Object), and CONNECTED is read from au. The Google path builds a Drive with new com.google.api.client.http.a.c() as transport, then lists "root" and chains .a(b.a.c.a_2.a()).b(b.g.l.a()).a(onNext, onError, onComplete). None of these names says what it is, so every reader has to work out the meaning from context.

These calls match the Live SDK and RxJava 1 one to one, so I can map each name onto the public API. z is LiveAuthClient, ah is LiveAuthListener, au is LiveStatus, al is LiveConnectSession, ag is LiveAuthException. The (status, session, userState) overload is onAuthComplete and the (exception, userState) one is onAuthError. The three-argument a on the client is login, which takes an activity. The other drive fragment calls a two-argument a(scopes, listener) on the same client, and that one becomes initialize. On the Rx side, b.c.b_2 with a single a method is Action1 and call, and b.c.a_2 with e() is Action0 and call(). The .a(scheduler) and .b(scheduler) pair is observeOn and subscribeOn, and the last .a with three callbacks is subscribe. The transport becomes NetHttpTransport.

I only rename; I don't restructure. I could move the chain to a Subscriber subclass or keep the subscription so it can be cancelled, but that would change behaviour in a change meant to be neutral. So the order stays observeOn(mainThread) and then subscribeOn(io), and the three callbacks stay as anonymous classes with the same bodies. One thing needs a look: this file uses b.g.l.a() for the work scheduler, while the upload and download managers use b.g.l.c(). I'm mapping all of them to Schedulers.io(). A root folder listing is network work, so io is probably right here, but I want to confirm that the two calls really meant the same kind of scheduler. I'll rewrite the comment above the chain so it names io and the main thread instead of the unclear names.

The error callback has to keep its current behaviour. A recoverable auth error leaves the progress dialog up and starts the consent screen, and onActivityResult with REQUEST_AUTHORIZATION hides it later. Completion hides the progress and treats the account as authorized. On the OneDrive side, any status other than LiveStatus.CONNECTED, and any exception, still ends in showAuthError. Each body stays the same apart from the method signature around it.

The same renaming has to happen in the other drive classes, or the build won't be consistent. DriveFragment needs the Live types and initialize. DriveUploadManager and DriveDownloadManager need the Rx types, Subscription for the stored handle, and doOnCompleted and finallyDo for the download chain. TransferProgress moves to its transfer package. Once FileUtils.copyFile runs inside a real Action0 it probably needs a try/catch, because call() can't throw a checked exception. I still need to check the build files so they pull in the Live SDK, rx-android and the HTTP client under these names.

The first test is that the project compiles against the published libraries. After that, a test should fix the behaviour. On the Google path, completing the listing hides the progress and moves on, a UserRecoverableAuthIOException starts the consent intent, and the result callbacks arrive on the main thread. On OneDrive, a CONNECTED status opens the drive, while any other status and onAuthError both show the auth error.